When a team chat screen is already open and another team's chat is launched over it, the screen keeps showing the old team. After the screen is recreated, it also stacks a second chat on top of the restored one. It should show exactly one chat, for the team most recently asked for, across both cases.

Right now onCreate always calls addMessageFragment, which adds a new MessageFragment for mTid into mLayoutContent. On recreation the fragment manager already restores the previous MessageFragment, so there end up being two. There is also no onNewIntent override. When start() brings the existing activity back to the top with a different "account", the intent is ignored and the old team stays on screen. I'll skip adding on restore and instead look up the restored fragment by container id so messageFragment stays set. I'll also handle onNewIntent by calling setIntent, reading "account" (returning if it is absent), and showing that team.

Because addMessageFragment now runs on an activity that already holds a chat, it has to use replace instead of add, or the fragments pile up again. Calling setIntent does not settle this, because after a later recreation the restored fragment, not the intent, must decide which team is shown. That is why the restore path trusts the fragment manager. The test should deliver a new intent with another team, recreate the activity, and then assert there is exactly one MessageFragment and that its "account" argument is the new team.